Saving an image to the gallery from a local path can crash or leave a bad file. If the path does not decode, the code uses a null bitmap. It also writes JPEG data under a ".png" name, and the stream stays open when writing fails. The save should skip undecodable images, name files by their real format, and always release the stream.

Right now the method decodes localPath with BitmapFactory.decodeFile and then calls bit.compress straight away. decodeFile returns null for a missing or unreadable file, so that call throws a NullPointerException. The bitmap is compressed as Bitmap.CompressFormat.JPEG, yet the file name ends in ".png", and gallery apps probably judge type by extension. The FileOutputStream is closed only on the success path, so an IOException from flush leaves it open. After a failure the method still sends the media-scanner broadcast for a file that may be empty.

I return early when the bitmap is null. I keep JPEG, since the compress call already uses it at quality 100, and change the extension to ".jpg" to match. I use try-with-resources for the stream and return from the catch so no broadcast follows a failed write. A test should check that a bad path produces no file and no broadcast, and that a good path yields a ".jpg" file.